The theme controller handed out by this provider factory has an unclear name, `ThemeController2`, that says nothing about its role. It should be renamed so the class reads as the controller supplied through this provider. Construction and init behaviour must stay exactly the same.

Right now `ProviderFactory2` builds a `ThemeController2` in two places. One is case 2 of the provider switch, which calls `createThemeController` with the `ThemeStore`, the `Config3` and the two `bbyr` providers, then calls `init()` before returning. The other is the static `createThemeController` method, which just constructs the class. The suffix "2" is unclear and hides the controller's role. `ProvidedThemeController` says that this is the instance handed out by the provider factory. I am treating this as a pure rename. I'm not adding an interface or a wrapper, because nothing here asks for new behaviour.

The constructor arguments and their order stay the same. The `init()` call before returning also stays, so callers still always receive an initialized controller. The class file itself has to be renamed. Every other reference to `ThemeController2`, such as injection points, casts and other factories, probably needs updating, and I still need to search the project for them. A test should check that the provider's case 2 returns a `ProvidedThemeController` that has already been initialized.